Our provider classes implement a private no-argument function interface, functions.Function0Lambda, and build pairs with lang.KeyValuePair. Kotlin callers and APIs expect the standard Kotlin function and pair types instead. These classes should interoperate directly with Kotlin without adapters, while behaving exactly as they do now.

ListQueryProvider stores a kind and a list, and its invoke switches on kind. The default branch copies items with ListUtils.copyOf before wrapping the copy in a pair keyed "selected_games" for IconMapBuilder.build. The class implements functions.Function0Lambda and builds that pair with lang.KeyValuePair. The Kotlin side probably needs kotlin.jvm.functions.Function0 and kotlin.Pair, so I am retyping the class onto the standard interface and building the map entry with kotlin.Pair. Wrapping the custom interface in an adapter would also work, but it would keep two parallel function types alive across the codebase.

The change has to cover every implementer and user together, including NullSupplier, DualModeAction, DelegatingAction (including its delegate field and constructor), IndexedValue, CollectionProbe as Function0<Any?>, and the interfaces extending it. IconMapBuilder.build probably has to accept kotlin.Pair, which I still need to check. The return type of invoke and the switch logic stay as they are. A test should check that the default kind still returns a map built from a copy of items, so that mutating items afterward does not change the map.